The download code checks a video download's state against bare integers such as 0, 1, 2, 3, 4, 11 and 999, and that code is spread across the data manager, the download list helper and both list adapters. Nobody can tell what "state == 11" means without finding a comment elsewhere. The duplicated checks can also drift apart, for example in which states count as finished. The goal is for every one of these checks to read as a named state of the download info type. The behaviour must stay exactly the same: the same states count as finished, waiting, downloading, paused, failed or needing a re-download.

Right now DownloadlistHelper decides whether an entry is finished by checking getmState() against 3, 999 or 11. The plugin-notification switch branches on 1 and 3. The counters treat 0 as waiting and 1 as downloading. The only explanations are nearby comments such as "states 3, 999 and 11 count as finished downloads". The same literals show up in VideoDownloadInfoDataManager, which both checks and assigns states, and in DownloadManageAdapter and VideoDownloadFolderAdapter, which switch on them. The meaning therefore lives in a handful of comments scattered across files, and any of them can fall out of sync.

I'll make VideoDownloadInfo the one place where these states get their names: waiting, downloading, paused, complete, failed, need-redownload and deleted. Then I'll replace every literal with those names. I'm keeping plain static int constants on VideoDownloadInfo rather than switching to an enum. mState is a public int field that probably gets written to and read from the database through DownloadInfoTable, and the adapters use it directly in switch statements. An enum would change the stored format and every call site. Int constants still work as switch case labels and leave both storage and behaviour as they are. Each constant must carry the value of the literal it replaces, so the finished set stays {3, 999, 11}. The code that flips downloading to paused on load, the task counts that include both 0 and 1, and the code that sets 999 on delete must all keep their current values.

Every file that compares or assigns mState has to be updated together. That includes the data manager's create, start, progress and complete callbacks and the adapters' click handlers. Afterwards I'll search for any remaining getmState() or mState comparisons against bare numbers. Because the event codes 1100 and 1101 and opType are not download states, they stay as they are. For tests, I'd pin each constant's numeric value so nothing shifts by accident. I'd also check that a complete, deleted or need-redownload record still lands in the downloaded map, and that waiting plus downloading still add up to the running-task count.